The route table has no compiled entry for the "onboarding" route, so after logging in, a new account that still needs onboarding has nothing to navigate to. Add a callable screen for that route where the new account picks its name, so sign-up can finish.

Today c_2 only resolves theme attributes through MaterialAttributes-style helpers. These are J, which returns null when the theme lacks the attribute, and a variant that throws IllegalArgumentException naming the missing attribute. The log-in screen in d_2 navigates to "onboarding" when the view model's onboarding flag is set, but that route has no screen to call. The route table calls screens in compiled form, with a nav controller, a view model, a Composer and a changed int. So I need a static function with that shape. Following the other merged-role objects, I'll put it on c_2 as a(navController, viewModel, composer, changed).

The body just wraps onboardingScreen(navController) in ComposeSupport.compose with an empty trailing lambda. The viewModel and changed parameters are unused, so I suppress that warning. @JvmStatic keeps the call site static, like d_2.a. The header comment should now mention the onboarding role. A test should check that navigating to "onboarding" after a login that needs it shows the name picker rather than failing.